The click handling for the change-password, forgot-password, login, appliance quantity, meter-details and offence screens relies on an oddly named helper class in the android.support.v4.media package, with one-letter methods such as x, l, j, n and t. Nobody reading a validation branch can tell what it checks without opening that class. The handlers should say directly what they test: empty text, text length, parsed numbers, request parameters and string prefixes. Behaviour must stay exactly the same: the same error messages, the same checks and the same request fields. Other listeners that use the helper should be cleaned up the same way.

In ActionClickListener most field checks go through a_2. From how the calls are used, a_2.x(field, "") compares the field's text with a string, a_2.l(field) gives the text length, and a_2.j(field) parses the text as a double. a_2.n("method", "3") probably builds a RequestParams with one entry, and a_2.t("Others ") starts a StringBuilder. Before I inline anything I want to confirm each of these against the helper's body. The name a_2 tells me nothing. The same one-letter call appears dozens of times, so a reviewer cannot tell a length check from an equality check without looking the helper up.

I will write each call out in place. x becomes getText().toString().equals(...), l becomes getText().toString().length(), j becomes Double.parseDouble(getText().toString()), n becomes new RequestParams("method", ...), and the t/append/toString chain becomes plain string concatenation, as in "Others " plus the capacity input. Once every call site is gone I can drop the import. I thought about adding a small local helper such as an isEmpty(EditText) method, but that would just be another layer to look up. The expressions are short and already appear in unchanged lines nearby, such as the equalsIgnoreCase password comparison and the isValidPassword calls, so writing them inline matches the code around them.

The main risk is changing meaning by accident. equals("") must stay an exact comparison with no trim, because the login handler only trims when it puts username and password into the request and the empty check runs on the raw text. The thresholds have to stay as they are: length < 8 for new and confirm passwords, length > 0 for quantity and load, and length == 0 for the constant input when spinner position 6 is chosen. In the appliance decrement case, Double.parseDouble on the load field sits inside the existing try block. In the offence branch, the months and days are parsed only after the empty checks pass, and the parse is still not wrapped in a try. I am keeping that ordering exactly as it is rather than changing it quietly in a cleanup.

For RequestParams I need the two-argument constructor to put "method" in the same way the helper did. The requests then add the same v, userid, password, emailid and username keys as before. The capacity string must keep the trailing space in "Others " so stored values look the same as before.

The same helper is used in ClickDispatcher, ApplianceSelectListener, LoadTextWatcher, UnitSelectionListener and IncrementClickListener, so they get the same treatment. That covers the "u/s " offense prefix, the load and quantity zero and empty checks, and the connected-load arithmetic inside their existing NumberFormatException catches. After all of that, someone still needs to check whether anything else references a_2, and whether the class can go.

Tests should pin down observable behaviour. An empty password, new password or confirm field must set the exact existing error message. A seven-character new password must be rejected and an eight-character one allowed through to isValidPassword. The forgot, login and change requests must carry the right method value. Decrementing an appliance with quantity 3 and load 2 must show 4.00. The capacity at spinner position 3 must be stored with the "Others " prefix. Assessed months plus days divided by 30 must give the same period as before.